In the full catch-up screen, the formatter that builds the yyyy-MM-dd date for the broadcast schedule query is called `dateFormat2` in two places. That name says nothing about its job and reads like a copy of the dd/MM/yyyy label formatter beside it. The name should make the label-versus-query split obvious, with no change in behaviour.

There are two paths. When a date is picked, the code formats the date twice. A "dd/MM/yyyy" formatter fills `txtDate`, and a second one named `dateFormat2` builds `currentDate` as "yyyy-MM-dd". When the channel list arrives and is non-empty, another `dateFormat2` formats today's date for `presenter.getBroadcastSchedule`. The comment already says the label uses one format and the server query uses the other, but the name `dateFormat2` hides that. A reader could easily mix the two up or reuse the wrong one. I'll rename both local variables to `queryFormat`, which matches the comment's wording. Both uses stay local to their blocks, so nothing outside them changes.

I could hoist one shared formatter into a field or constant. `SimpleDateFormat` isn't thread-safe, though, and that would be more than a naming fix. Keeping them local leaves behaviour exactly as it is: same patterns, same default locale, same calls. There's no new logic to test. An existing check that the schedule request gets a yyyy-MM-dd date should still pass, and the build compiling is the main check.